When an AppLovin interstitial fails to load, the retry never stops. Error codes -102 and -103 retry immediately with no limit, and the five-failure cap on other errors never takes effect. Failed interstitial loads should stop after a bounded number of attempts instead of looping.

In failedToReceiveAd, a failure with code -102 or -103 calls loadInterstitial(context) straight away and never counts the attempt. Other codes do increment failedAttempts and check it against 5, but the existing comment says each retry through loadInterstitial builds a fresh listener with its own count. So the counter on the new listener never grows past its start, and the limit never ends the chain. Both paths can therefore loop without end.

I'll keep the listener alive and retry with appLovinAdService.loadNextAd(AppLovinAdSize.INTERSTITIAL, this), so failedAttempts builds up across attempts. I'll also make -102 and -103 count toward the same limit of 5 rather than running unbounded. setTypeStatus(2, false) stays as it is. I'll still check whether loadInterstitial does setup that the direct call now skips. A test should assert that loadNextAd is called only a bounded number of times for repeated failures, for both the special codes and ordinary ones.